When speaking during silent mode is enabled and the phone is on silent or vibrate, a battery check that has nothing to announce still leaves the ringer switched to normal. This happens when the battery status has not changed, or when it matches an alert the user has turned off. The phone then rings out loud even though nothing was spoken and the user had silenced it. A check that speaks nothing should leave the ringer exactly as the user set it. Checks that do speak should keep working as they do today.

In `CheckBatteryAlert`, once `GetIsSpeakAlert()` is true, a silent or vibrate `phoneMode` is switched to `RINGER_MODE_NORMAL` straight away. Only after that does the code decide whether there is anything to say. Speech happens only if the status check passes, and then only if `SpeakBatteryAlert` finds a branch whose status matches and whose option is enabled. `tts.speak` receives `phoneRingingMode`, so it probably puts the ringer back after speaking. Every path that does not speak, though, returns with nothing undoing the switch. That leaves the phone ringing normally after the user silenced it.

I could move the switch to normal so it happens only right before `tts.speak`. That would mean threading the ringer logic into each speaking branch and changing behaviour that works today. It is smaller and lower-risk to keep the early switch and restore the original mode on every path that ends without speaking. I would restore with `SetToRingingMode(context, phoneMode)` when `CheckBatteryAlert`'s status check fails. Inside `SpeakBatteryAlert` I would do the same with `phoneRingingMode` when the status matches but the option is off, and when no branch matches. I also need to update the doc comment on `SpeakBatteryAlert` and the inline comment in `CheckBatteryAlert`. If the phone was already normal, restoring just sets normal again, which is harmless.

A test should enable speaking during silent mode and set the ringer to silent. It should then run a check with no new event, such as discharging at 50 with nothing plugged in, and assert the ringer is still silent. Next it should run a charging event with the charger alert off and assert the same. It should also assert that no TextToSpeech instance was ever created, so nothing was spoken.